The missing-tags and found-tags detail screens load a category's tags in pages as the user scrolls, but they do not know how many tags the category holds, so paging has no reliable point to stop. The category lists already show each category's quantity, and that quantity should reach the detail screen so loading ends once the category is fully shown. Refreshing the missing list should also always start again from the first page, and the list behind the adapter should only change on the UI thread.

The detail activity reads only the "header" extra. The paging check probably compares against TOTAL_COUNT, but nothing sets that from the category that was tapped, so it cannot reflect the real size. CategoryFragment and FoundCategoryFragment already hold each row's getQty(). The simplest fix is for them to put it in the bundle as "count" beside "header", and for both detail activities to read it into TOTAL_COUNT in onCreate. That reuses the number the user already sees. The alternative is a separate count query when the screen opens, which adds more database work. One edge case: getInt returns 0 when "count" is absent. Any other caller that starts these activities needs a check to confirm it passes the extra.

The missing screen's reload thread has a second problem. It clears tagList and calls addAll on the worker thread, while the list may still back the adapter attached to the ListView. It also passes missingCategoyDetailAdapter.getCount() as the offset. That depends on the old adapter's state, and it fails outright if no adapter exists yet. I keep the query on the worker thread, but ask for offset 0 and hold the rows in a local list. Clearing and filling tagList then happens inside runOnUiThread, just before the new adapter is built. In the found activity I also move the clear into its UI-thread block so both screens change tagList only on the UI thread.

A test should open a category whose quantity is larger than PAGE_SIZE and scroll to the end. It should check that loading stops at that quantity with no duplicate rows, and that a reload shows the first page again.